Our app's helper class in the util package is called ImageLoader, but it also handles pinyin conversion, message summaries and other odds and ends. The name collides with Universal Image Loader's ImageLoader, which it wraps, and misleads readers. Please give it a general-purpose name and update every caller.

FriendListRequest.indexKey turns a contact name into its index letter by calling ImageLoader.toPinyin on the trimmed name. It uppercases the result and keeps the first character if it falls between A and Z, otherwise returns "#". That ImageLoader is our own util class, not the library one. Inside it, loader() has to spell out com.nostra13.universalimageloader.core.ImageLoader in full because the short name is taken. I'm renaming the class to CommonUtils rather than splitting pinyin into its own class. It's a straight rename with the method signatures untouched, so indexKey keeps the same logic, the same empty-name handling and the same "#" fallback.

Every caller has to switch its import and calls: ContactFilter, BaseActivity, ChatMessageAdapter, ContactAdapter, FriendAdapter, ConversationAdapter, PersonalActivity, NoticeActivity and MainUserInfoCallback. Other users probably remain, so a project-wide search for the old import is needed. A test should check that indexKey still maps a Chinese name to its uppercase initial and that null, empty or non-letter names map to "#".